Decoding an empty encoded string in the error dialog code fails instead of returning an empty string. The class also calls a message lookup on Messages2 that the rest of the plugin no longer uses. Both should work consistently, so that showing an error dialog never breaks.

The private decode helper in ErrorDialogRunnable uses a do-while loop. It XORs each char with a key chosen by i % 5, and the bound is checked only after the first pass. For an empty input, toCharArray gives a zero-length array, and the first pass reads and writes chars[0], which throws ArrayIndexOutOfBoundsException. I am turning it into a plain while loop with the same bound, i < chars.length, checked up front. An empty string then comes back empty and interned, and the key schedule for non-empty input stays as it is. A test should decode "" without throwing, and should check that a non-empty input decodes the same as before.

Separately, run() passes the text through Messages2.getMessage. Elsewhere, callers of message, getString and getMessage on the crypto Messages2 are moving to a single localize method. I am switching this call to Messages2.localize(text) to match. Before relying on that, I still need to confirm that localize accepts a single argument and behaves like the old lookup.